The control-record upgrade has two problems. When a model's budget control dimensions hold three or more business models, it should be skipped with the "two business models" error. Today the third row gets picked up again, so the model is migrated to a business-model table anyway. Also, migrated control records lose their `fentryid` value, so entry-level references break after the upgrade. Conflicting models should stay unmigrated no matter how many extra dimensions they have, and `fentryid` should carry over with the other columns.

In `getBussnessModel`, I walk the `t_eb_bgmcontroldimension` rows and put each model's `fbasedatafield` into `modelAndBuss` the first time I see it. On a second sighting I set the error and remove the entry. The check only asks whether the map currently holds the model. So after a removal, a third row for the same model looks new and is put back. A model with three business models therefore ends up mapped to the last one and gets migrated, which is exactly what the error message says must not happen.

The fix is to remember which models have already conflicted, in a set kept beside the map. The put is only allowed if the model is in neither the map nor the set, and every conflict adds the model to the set. I considered keeping a placeholder value in the map instead, but callers iterate `modelAndBuss.entrySet()` to migrate. A sentinel would leak into that loop, so a separate set is cleaner. Rows with a null or "0" `fbasedatafield` are still skipped before this check and never count as a conflict. Separately, the column list used for copying lacks `fentryid`, so I add it there.

The test needs a model with exactly three control dimensions (301, 302, 303), since two would already be handled. I'll assert that no `t_eb_cr3%` table appears. Model 1 still migrates to `t_eb_cr201`, and the index row is repointed. The source table gains an `fentryid` column whose value must show up in the migrated row.